The tree path separator, the noncharacter U+FFFE, is written out as a bare character literal in many places: the filter pane trees, the group pane's column tree and the join dialog's combo. Each place that builds a path key must agree with the separator set on the widget that reads it. Nothing ties these together today, so a single edit can quietly break node lookup or selection. We want the separator defined once and used everywhere, with paths and keys staying exactly as they are now. Some small clutter in the same code should be tidied along the way.

In `update()`, every node path is built by hand as the parent name, then `'\ufffe'`, then the child. This covers fields under a query, columns under a source, attributes under an entity, and attributes under a table entry. `root.findNode(..., true)` then splits that path into nested nodes, probably on the tree's configured separator. Elsewhere, `GroupPane` calls `ctree.setSeparator('\uFFFE')` and `JoinDialog` does the same on its combo, then builds selection keys with the same literal. Correct nesting and selection rely only on these independent literals matching. That is the real problem: nothing ties them together.

I'll add a `PATHSEP` char constant on `FilterPane`. Its subclasses (`GroupPane`, `CrosstabPane`) can use it unqualified, and `JoinDialog` can reach it as `FilterPane.PATHSEP`. I could instead ask each tree for its separator, but the keys in `JoinDialog` and here are built apart from any widget, so a shared constant is simpler. The value must stay U+FFFE so every key matches what it produced before. It should stay a char. Each concatenation begins with a String, either `name`, `prefix + source.getDescription()` or `source.getDescription()`, so no char arithmetic can creep in.

While I'm in here I'll make a few behaviour-neutral cleanups. I'll drop the redundant `(Field)` cast on `field`, which is already a `Field`. In the tables loop I'll rename the loop variable to `name` and remove the `name2` alias. I'll replace `OrderInfo(1)` with `OrderInfo.SORT_ASC` and font style `0` with `Font.PLAIN`, and fix the comments that named those literals. Grepping for other `\uFFFE` and `\ufffe` occurrences still needs doing. A test should pin that a column, field or attribute still lands under its parent node at the same path. It should also check that `JoinDialog` still selects an existing join key for both model and non-model sources.